The light effect settings screen and the helper classes around it no longer agree on what the activity's fields and collaborators are called, so the screen does not build. Scrolling should show the title bar divider once the list moves off the top and hide it again at the top. Tapping the title should scroll whichever settings page is showing, light or virtual, back to the top. Both should work no matter which animation style is active, and the screen should open and behave as before.

Right now the activity declares two booleans with the unclear names flagA and flagB. It keeps its two fragments in private fields, lightFragment and virtualFragment. It wires its title view to TitleButtonListener and TitleClickListener, and it reads the style from GlobalAnimationApplication.currentAnimationStyle. The scroll listener already expects a dividerVisible field, but it calls showDivider on a titleBar. The title click listener reaches for a single fragment field that the activity does not have. Those helpers sit outside the activity, so they cannot see the private fragment fields either. The whole cluster fails to compile because each side uses different names.

I want the activity to match its collaborators rather than the other way round. I rename flagA to dividerVisible and flagB to dividerShown. Where dividerShown is read still needs a look. I drop private from both fragment fields so the click listener can read them. The title view gets the listener names used elsewhere, ActivityClickListener and SettingsActionClickListener, and the style is read from GlobalAnimationApplication.animationStyle. I still need to confirm that the application class and those listener classes really carry those names. I could add back one shared fragment field, but onCreate keeps only one fragment per style, and a second field could drift out of sync. So the click listener should use lightFragment if it is non-null and fall back to virtualFragment otherwise. That only works if the dropped fragment really is nulled out. If both are null, the listener would throw, so that path deserves a check.

The scroll listener should also call showDivider on titleView instead of titleBar. A test should check three things. The divider turns on once when scrollY goes above 0 and off once when it returns to 0, and a negative scrollY changes nothing. A title tap calls scrollTopBack on the fragment for each style. The list view lookup in the resume path still matches the fragment created for the current style.